Several Hilt base fragments, including this one, build their wrapped context by directly constructing an internal manager class, k_2, and store that concrete type in a field. That ties every fragment to one implementation detail. The fragments should get the wrapped context from the fragment component manager and hold it as a plain Android ContextWrapper. Attach, injection and layout inflation must behave exactly as before.

Right now ensureComponentManager creates a new k_2 from super.getContext() and this, and records be.d.p of that context. onGetLayoutInflater clones the inflater with another new k_2 built around the inflater. onAttach reads the stored k_2 and compares what g_2.c resolves from it with the activity. If a stored wrapper resolves to a different activity, the check fails. The fields and locals only need Context behaviour, so the concrete type leaks more than it should. I will route both construction sites through FragmentComponentManager.createContextWrapper and declare componentManager and the onAttach local as ContextWrapper. I prefer the factory over keeping k_2 behind a cast, because the same pattern repeats in HiltBaseFragment, BaseAllReviewsFragment, JazzCashBaseFragment, ListBaseFragment and CompleteListBaseFragment, and they should all change the same way.

Things to verify: that g_2.c accepts a ContextWrapper, and that FragmentComponentManager resolves in this file, since I only add the android.content.ContextWrapper import. The one-time creation guard and the be.d.p flag stay as they are. A test should check three things. Views inflated through onGetLayoutInflater see the wrapper as their context. A first attach passes. Re-attaching to a different activity still fails the multiple-attach check.